The expiring-offers search filter in ExpiringJobAdapter changes the shown list on the filter's background thread, before the UI is told. Row count and contents can then disagree with what the RecyclerView last saw. The shown rows should change only when results are published on the main thread.

Right now performFiltering in ExpiringJobAdapter assigns filteredJobs directly. That is either jobs for an empty query or a freshly built filteredList. It then hands that same field back through FilterResults.values. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes off the main thread, before publishResults runs. The adapter can then report a count the RecyclerView hasn't been notified about. I will keep the result in a local list, named shown, and return that. publishResults stays the only place that replaces filteredJobs, and it probably already assigns the list from the results before notifying.

The same pattern exists in SupplierAdapter2, UserListAdapter and SupplierAdapter, so they get the same fix. A test should run a filter step by step and check two things. First, getItemCount is unchanged after performFiltering alone. Second, it reflects the match only after publishResults, including going back to the full list on an empty query.